Null checks in GrammarReviewSubscriber2, and in other classes across the codebase, go through a helper class named vt3 with the methods g and f. These names say nothing about what the calls do, so the code is hard to read and maintain. The checks should use the standard Kotlin runtime null-check intrinsics, with the same argument names and messages, so their intent is clear. Behaviour should otherwise stay as it is.

Today the constructor of GrammarReviewSubscriber2 passes view, courseLanguage and sourcePage to vt3.g along with their names. onError does the same for e, and onNext for t. onNext also passes the result of t.getRemoteId() to vt3.f with the label "t.remoteId". Going by the call sites, g checks a parameter and f checks an expression value. The names give no hint of this, and a reader has to open vt3 to confirm it.

I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import. Both are standard and self-describing. I keep every name string exactly as it is, including "t.remoteId", so any failure message still names the same value. I leave the order of calls alone. In onError the check runs before super.onError and hideLoading. In onNext the check on t runs before hideLoading, and the remoteId check runs before launchGrammarReviewExercise. I only swap the call target.

The same swap applies to the other classes that use vt3, such as PurchaseFeatureHelper, SemesterInfoPresenter, LoadVocabReviewUseCase and GapFillExercise. I also update a comment in LoadVocabReviewUseCase that names vt3.g. I still need to confirm that vt3.g and vt3.f really match the intrinsics' semantics, including which exception they throw. Once nothing refers to vt3, it can probably be removed. A test should pin down that passing null for each constructor argument throws, that onNext still hides loading and then launches with remoteId, courseLanguage and sourcePage, and that onError still hides loading.